On the registration screen, several controls have no behaviour behind them. Tapping the terms-of-service link, the avatar, the birthday field or the male/female options does nothing useful. A remotely loaded avatar also never becomes a local file, so the stored avatar path can stay a URL rather than a file that can be sent with the registration. Users should be able to read the terms, pick a new photo, choose a birthday and select a gender with both options visibly updating. Without this they cannot finish the form properly.

The fragment already holds the state these controls act on: a birthday picker dialog, an avatar image view with an avatar file path, a nullable Boolean for gender, and an updateGenderColors method. Its onActivityResult reads a "photoPath" extra for request code 128. What it lacks is the set of handlers that connect the views to that state. The setup code probably expects click listeners and an image-loading listener that take the fragment as their argument, and those types do not exist yet. That needs a look when I wire things up.

I'll write the handlers as small static nested classes, each holding a final reference to the fragment, rather than as anonymous inner classes. This fits the style the rest of the class already appears to use and keeps each handler easy to find by name. It does not mean the fields they touch (birthdayPicker, avatarFilePath, avatarImage, male) and updateGenderColors must not be private, because a nested class can reach the private members of its enclosing class.

The behaviour of each handler is simple. The terms handler starts TermsOfServiceActivity. The photo handler starts ChangeAvatarActivity for result with code 128, which must stay in step with the code onActivityResult checks. The birthday handler calls show() on whatever picker the fragment holds at that moment, so a dialog rebuilt around a stored birthday is the one that appears. The male and female handlers set male to true or false and then repaint both options through updateGenderColors, so only one option looks selected.

The avatar listener needs more care. When a remote avatar finishes loading, I look up the file in Universal Image Loader's disc cache using DiscCacheUtil.findInCache and the loader's disc cache. I only replace avatarFilePath and set a BitmapDrawable from that path if the file is non-null and exists. If the cache has no entry, for example when disc caching is off or the entry was evicted, the path and the image stay as they were. The completion override extends SimpleImageLoadingListener, but its method name is unclear: it is a(String). I have to confirm that this signature really matches the completion callback in the bundled library version. If it does not, it would silently never run. Other imports, such as Intent, View and ChangeAvatarActivity, are probably already present, and I'll check them.

Outside these classes, the views in the layout must actually have these listeners attached, and the loader call for the existing avatar must pass the avatar listener. Some of that may live in other files that change alongside this one. The terms activity also has to be declared in the manifest.

Tests should check the following. Tapping male then female leaves male false and calls updateGenderColors each time. The photo tap fires an intent for ChangeAvatarActivity with request code 128. The birthday tap shows the current picker instance. The terms tap launches TermsOfServiceActivity. On avatar load completion, a cached file replaces avatarFilePath with an absolute local path, and a missing cache entry leaves avatarFilePath unchanged.